After the system destroys and recreates a CompanyFragment, for example after process death or a configuration change, it loses its tab type and search keyword, or fails to be recreated at all. The fragment should come back showing the same tab and keyword it was created with. Several other fragments that take constructor parameters have the same problem.

Right now CompanyFragment has a single constructor taking the tab type and keyword, and tabType is declared final. When Android restores a fragment, it instantiates it through a public no-argument constructor. This class has none, so restoration can fail. Even with one, the values would only exist as fields set in the constructor and would not survive. The robust fix is to add an empty public constructor and save tabType and keyword into the arguments Bundle. The argument Bundle is what the framework keeps and hands back. Because tabType now has to be assigned after construction, it can no longer be final.

I read the values back in onActivityCreated, before EventBus registration and the rest of setup. Every instance is first built through the two-argument constructor, and the framework hands its Bundle back on recreation, so the Bundle always exists and getArguments() needs no null check here. The keyword read falls back to the current field value. I apply the same pattern to HistoryResearchFragment, ResearchTeamFragment, HistoryFragment and DemandDetailsFragment, reading in onFirstLoad. In FragPolicy and FragPolicySearch the Bundle is set in newInstance instead, and those reads are guarded for a null Bundle. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that tabType and keyword match what it was built with.